Observer code here still calls LiveData through single-letter methods such as c and h, so subscribing to and detaching from liveVideoCategory in the VOD library is hard to read and to check. These calls should use the standard, readable LiveData names, with behaviour left exactly as it is.

VodLibraryObserver has two cases. In case 0 it builds activity.tags: a leading "filter" entry, then the genres. It then asks VideoActionViewModel.getVideoCategoryConfig to load, and subscribes a new VodLibraryObserver(activity, 1) to liveVideoCategory through the cryptic c(activity, ...). In case 1 it first detaches everything tied to the activity through h(activity), then does nothing more if the entity is null. From the arguments, c is probably observe(owner, observer) and h is probably removeObservers(owner). That fits the related search observers, where h and j are used the same way on liveSearch and liveSearchResult. It is not the same in every file, though: elsewhere j is postValue and k is setValue. So I map each call from its argument types and what it does, not from its letter.

Case 0 becomes observe(activity, ...) and case 1 becomes removeObservers(activity). I keep the remove-first ordering so the one-shot subscription stays the same, including when the entity is null. The same renaming is needed across the other observers, the callbacks and the imports that still use the short names. A test should confirm that case 1 detaches the observer after a single emission and returns early on null.